The trip plan item dialog still calls Navigator methods under names the Navigator no longer uses, so the dialog no longer lines up with it. The affected calls are the hotel promotion button, opening a booked order (hotel, tour/activity, flight), writing a review, and opening plan details for my-place, flight, my-hotel and hotel items. The dialog should use the Navigator's current method names so it compiles again. Each action should still reach the same screen with the same data, including the visit date passed to the review form and the plan id passed to the hotel screen.

The dialog routes every user action through `navigator`. The hotel inventory button reads a "target" parameter from the `RELEASE_HOTEL_PROMOTION_202001` feature configuration and opens it. The order button branches on the plan type: a `PoiItem` whose content is `DocumentType.HOTEL`, a `PlanTnaItem`, or a `FlightItem`. The review action passes a yyyy-MM-dd date or null. `openPlanDetail` sends `MyPlaceItem`, `FlightItem`, `MyHotelItem` and hotel-typed content each to its own screen. None of this logic needs to change. The only problem is that the Navigator's method names have moved on, and this file still uses the old ones.

Other call sites are being moved to the same names. The maps screen now calls `openCustomPoiHotel` for my-place clicks. The search POI list screen now calls `toCreatedMyHotelDetail` and `toPoiLodgingDetail` with named arguments. So I keep the arguments and their order as they are and swap in the current names. The promotion target goes through `resolve`, and hotel orders go through `openBooking`. TNA orders use `openOrderDetail` and flight orders use `openOrderByPrefix`. Reviews use `toReviewForm`, my places `openCustomPoiHotel`, flight plans `openFlightScheduleDetail`, my hotels `toCreatedMyHotelDetail`, and hotel POIs `toPoiLodgingDetail`.

The one call that uses a named argument is the review call. It passes the date as `curDate = curDate`, and under the new method that parameter is `xVisitDate`. A positional pass would be fragile if the signature has other defaulted parameters in between, so I name it explicitly. The name is odd, but it is what the method declares. The date format and its null case stay as they are. The search screen passes `myHotelId` and `hotelId` by name, but this file passes them positionally. That works only if the parameter order in `toCreatedMyHotelDetail` and `toPoiLodgingDetail` matches regionId, id, tripId (and planId). I still need to check those signatures rather than assume the order.

Some calls stay as they are: `openTnaProduct`, `openPoi(content.source)`, and the event tracking sends. I'll leave them unless the compiler says otherwise. Because other files are being updated at the same time, I should search for any remaining callers of the old names once this is done.

For tests, a fake or mocked Navigator should check four things. The hotel-order branch should fire only for hotel-typed content. Each order type should reach its own method with the order id. The review call should receive the formatted date, or null when the plan has no date. The hotel detail call should carry `planUiModel.planId` together with the trip id.